The view model cannot hand the category-count update to a coroutine builder. The update body is private to its file and exposes only a bare suspend method with no scope. It should be startable from the view model the same way the other view-model jobs are.

Today UpdateCategoryCountCoroutine is a private class wrapping CategoryIndexViewModel. It exposes `invokeSuspend()` with no parameters, so nothing outside the file can pass it to `launch` or `withContext`. The other jobs, such as FavoriteAuthorCoroutine and AuthorAllFetchCoroutine, are getting the same reshaping. The fetch service also calls its fetchers as scope-plus-continuation blocks built with a trailing null. So this class should match: public, typed as `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` as the entry point. The constructor also accepts a nullable `Continuation<Unit>`, which callers pass as null. The body itself does not use it.

I keep the nested try blocks as they are, including the IOException path that returns early before the isLoading handling. Only the entry point, constructor and visibility change. The view model's call sites probably need a look so they construct and launch the block. A test should launch the block from the view model and check that counts refresh. It should also check that a thrown IOException still ends the run as it does now.